The tab strip on the personal detail screen, which builds one tab per non-empty group of people, is written against single-letter TabLayout members such as a(), c(), e() and an interface called b_2. Nobody can tell what those calls do without digging, which makes this screen hard to review or change safely. The search screen's tabs have the same problem. I want this screen's tab code to use TabLayout's ordinary, readable API, with the behaviour unchanged: the same tabs in the same order, the first tab selected, and the right group's people shown when a tab is picked.

Right now the activity walks the keys of personDetail, skips blank names and null or empty lists, and for each remaining name records it in tabNames and adds a tab through tabLayout.a(), tab.a(name) and tabLayout.a(tab). If at least one tab exists it selects the first one with tabLayout.a(0).e() and loads that group's users. Otherwise it returns before any listener is attached. It then registers a TabLayout.b_2 listener whose callbacks take a TabLayout.e, read a view through tab.a() to recolour it, and index tabNames with tab.c(). The logic is fine. The problem is that these names are opaque, and it is unclear which TabLayout member each one maps to.

I am replacing them one for one with the named TabLayout API. TabLayout.e becomes TabLayout.Tab. tabLayout.a() becomes newTab(), tab.a(name) becomes setText, and tabLayout.a(tab) becomes addTab. The initial selection becomes getTabAt(0).select(). The listener becomes an OnTabSelectedListener registered with addOnTabSelectedListener. Inside it, tab.a() becomes getCustomView() and tab.c() becomes getPosition(). I am keeping the structure exactly as it is rather than reworking it, for example by keying tabs with setTag instead of the parallel tabNames list. The existing comments already document that tabNames and tab positions move in lockstep, and a pure rename keeps the risk low. The search screen's initTab gets the same treatment, so both screens read the same way.

Some edge cases are worth keeping in mind. getTabAt(0) is only called after getTabCount() > 0, so it cannot return null there. The listener is still attached after the first tab is selected, so the first group is loaded by the explicit code path rather than through onTabSelected. The tabs are created with setText and no custom view, so getCustomView() probably returns null and the colour changes stay skipped, just as they are today. I am not fixing that here. The lookup through tabNames.get(getPosition()) relies on tabs being added only inside the same loop that fills tabNames, and that still holds.

Beyond the search screen, other callers of these single-letter TabLayout members probably exist and still need a look. A test should check three things. Tabs appear in key order for non-empty groups only. Tab 0 is selected with its users loaded. Selecting tab i hands personDetail.get(tabNames.get(i)) to the new MyselfFragment. When every group is empty, no tab and no listener are added.